Our Compose helper code, including the list, toggle, section-header, shimmer and close-button helpers, talks to the composer through its internals. It reads the composer's `inserting` field directly and closes groups through the low-level `end(boolean)` call. Neither belongs to the composer's public surface, so a runtime update that hides or renames them breaks these screens.

We want every such spot to use only the composer's public operations. Group nesting must stay balanced and node creation and reuse must behave as they do now. That lets us keep the Compose runtime current without touching this UI again.

Today each layout helper follows the same pattern. It opens a node with `startNode` (or `startReusableNode` in the neighbouring files). It then branches on `composerImpl.inserting` to call either `createNode(factory)` or `useNode()`, and on first insert or a changed hash it writes the composite key hash through the same field. Replace groups opened with `startReplaceGroup(key)` are closed with `end(false)`, and node groups are closed with `end(true)`. All of it reaches past the public API: one raw field read and one internal method whose boolean decides what kind of group is closed.

The need is not a rendering bug. It is a dependency on implementation details that the runtime is free to change. An unexplained `true` or `false` is also easy to get wrong when someone edits a branch, and a wrong one unbalances the slot table.

My plan is to swap each use for the public equivalent, with no restructuring. The field read becomes `getInserting()`. Every `end(false)` that closes a replace group becomes `endReplaceGroup()`, and every `end(true)` that closes a node becomes `endNode()`. As I understand the runtime, these public calls wrap the same internal logic, so behaviour should be identical, but I still want to confirm that against the runtime version we build with. I considered going further and routing these helpers through higher-level layout composables instead of driving the composer by hand. That would change group keys and structure and is a far larger, riskier edit, so I am keeping the existing group keys and call order and changing only the calls themselves.

The main care point is pairing each close with the right opener. In the `showBorders` branch, in the title and subtitle blocks, and in the `DetailRow` block, a replace group is opened in each arm or around a loop or condition and closed afterwards. These must become `endReplaceGroup`, while the closes that follow `startNode` become `endNode`. Where a row or column is nested inside a column, as in the shimmer placeholder with two consecutive node closes, both must become `endNode`, in the same order.

There are three openers I need to check closely. The image helper around line 1053 closes a group whose opener sits above the hunk, so I must confirm it is a replace group. The final function that reads debug flags opens with the older `startReplaceableGroup`, and I intend to close it with `endReplaceGroup`; I expect that pairing is equivalent, but it deserves a look. In the other files, `startReusableNode` is closed with `endNode`, which should be correct but is worth confirming too.

The same mechanical change has to run across every file that uses these internals, not only this one. I will search the project for the remaining `.inserting` reads and `end(` calls so none are left behind.

Tests should compose each helper twice, once on first insertion and once on recomposition. They should assert that the node tree is the same and that the runtime raises no group-imbalance error. They should cover both `showBorders` branches, a sections list with more than two entries so the `drop(sections, 2)` loop runs, and a null or empty title and subtitle. The handle and no-handle paths in the section header and the conditional semantics path in the close button need coverage as well.